The live tab and the live player route show nothing today. Opening "live" or any "player/live/…" route composes an empty screen, because neither route has its screen joined in the shell's route table. The live tab should show the channel browser. It should list favourites and recent channels ahead of the catalogue's categories. It should show the chosen category's channels with what is on now and next. Picking a channel should open the live player on that channel within its category, and leaving the player should go back. Without this, live TV is unusable from the app.

Right now ShellRoutes matches routes in one `when` block. Home, settings, login/auth, movies or HOT, and sports/standings each get a RouteContent. Everything else goes to RouteScreen, and the KDoc admits those screens compose nothing. So "live" and the "player/live/" routes land in that fallback. The live screens exist in ProgramGuideUi as PlayerScreen and ChannelBrowser, and they have view models in LivePlayerViewModel and ChannelListViewModel, but nothing hooks them to the routes.

The player is the easy one. LivePlayerViewModel now reads "channelId" and "category" from its SavedStateHandle, and it treats "all" as no category, which matches NavRoutes.liveRoute's arguments. That means PlayerScreen can resolve its view model from the back stack entry through the injecting factory, the same way CategoryRoute and StandingsRoute do. The route only needs to compose PlayerScreen with a back callback that calls navController.popBackStack(). I'll match on `route.startsWith("player/live/")` so every channel's route lands there.

The live tab takes more work. ChannelListViewModel is built directly from the activity model's catalog, library and settings rather than through the factory. I have to keep it alive across recompositions and close it when the tab leaves composition. I'll wrap it in a small RememberObserver, store it with rememberedValue/updateRememberedValue inside a replace group, and call close() from onForgotten. I'll trigger refresh() once, only when the model is first created. Since the view model needs the library, I'll guard the branch on `activityModel.library != null` and let it fall through to RouteScreen otherwise, the same way home guards on its dependencies. The `!!` on catalog and settings assumes those are present whenever the library is. I'll have to check that.

ChannelBrowser takes a PlayerUiState, but ChannelListViewModel emits LiveTvUiState. So I'll build a PlayerUiState from the collected state. The categories are two synthetic entries, "favoritos" and "recentes", followed by the catalogue's categories. The channels come across as Cards. The guides become ChannelGuide values, sorted by startMs, because ChannelGuide.currentAt and nextAt take the first match and assume the list is in order. nowMs and favorites pass through unchanged. categoryId comes from the current filter: CategoryFilter maps to its category id, and the favourites and history filters map to the synthetic ids. I considered adding fields to LiveTvUiState instead, but adapting the state at the route keeps both view models untouched.

Selecting a category has to invert that mapping. A real category id gives CategoryFilter, "favoritos" gives FavoritesFilter, and "recentes" gives HistoryFilter. Anything else falls back to CircularRegionKeys, which I take to be the all-channels filter. Then I update stateFlow's filter and query together. fetchChannels expects a query alongside any non-"all" filter, so I pass the id as the query. After that I call refresh(). Selecting a channel navigates to NavRoutes.liveRoute with the card's id and the category only when the filter is a real CategoryFilter. The favourites and recents filters therefore reach the player with no category. I also need to update the object's KDoc to describe both new routes.

A test should check a few things. Navigating to "player/live/<id>" should compose PlayerScreen, and back should pop. "live" with a library should show favourites and recents ahead of the categories. Picking each kind of entry should set the matching filter and refresh. Picking a channel under a category should navigate with that category's id, and under favourites with none. Leaving the tab should close the view model exactly once, and recomposing should not build a second one.